Long hot-search words in the quan search screen are not cut to 14 characters as intended, so tags are wider than the row-packing logic assumes and rows overflow. Sometimes an extra blank row of tags also appears at the end. Both should look right.

The tag-building loop creates a TextView per keyword, calls setText with the word, and only then installs a 14-character LengthFilter. A TextView's InputFilters apply to text passed in later, not to text it already holds. So the filter does nothing here and the full word is displayed. That breaks the comment's promise and the 14-character cap the row packer relies on. The fix is to set the filters first and call setText afterwards. Clicks still search the full word, because the listener uses the captured info and not the view's text. I prefer this to trimming the string by hand, since it keeps the existing filter as the single place the cap is defined.

In the row packer, the last-word branch always adds itemStr to hotList. Probably itemStr can be empty by then, after the current row has just been flushed, which yields an empty row. I'll add it only when TextUtils.isEmpty is false. A test should check that a word longer than 14 characters shows only its first 14, and that the number of rows has no trailing empty entry.